The creative tab registration is noisy. Its icon supplier wraps the smooth stone stairs block in a redundant ItemLike cast inside a multi-line lambda block, and the file imports ItemLike only to support that cast. Tidy this up so the tab reads cleanly and behaves exactly as before, keeping the same icon, title and item listing. This matches the cast cleanup happening across the mod.

Right now the ALL tab in HJItemGroups builds its icon with a block-bodied lambda that returns new ItemStack((ItemLike) HJBuildingBlocks.SMOOTH_STONE_STAIRS.get()). The cast exists only because of how the code is written. The registry object yields a Block, a Block is already an ItemLike, and so the ItemStack constructor accepts it directly. The import of net.minecraft.world.level.ItemLike is there only for that cast. I'll turn the icon supplier into an expression lambda with no cast and drop the import.

I considered keeping the block body for readability, but a single-expression lambda matches the rest of the builder chain on that line. That chain covers the title key "itemGroup.hj.all", the displayItems callback that walks MAIN, and the final build call, and none of it changes. The same cleanup is being done elsewhere: Block and Fluid casts in ClientModEventBus, FlowingFluid and Fluid casts in HJBuildingBlocks, Supplier<Item> casts in Recipes, and the ItemLike cast in RecipeDataProvider. This file just needs to stay consistent with them. There is no behaviour change, so the check is that the project still compiles and the tab still shows the smooth stone stairs icon and lists every MAIN item.